The alarm notifier names the ringing screen only by a hard-coded class-name string. That was a stopgap from when AlarmActivity was not yet in the build. Now that it is, the notifier should point at the real activity class, so a rename or move fails at compile time instead of silently breaking the ringing screen.

AlarmNotifier builds its full-screen activity intent with Intent().setClassName(context, ...) and a literal fully qualified name. The comment explains why: the ringing chain was not meant to wait on the screen's Compose code being built. Now AlarmActivity is part of the build. The activity component is gaining AlarmActivityInjector alongside MobileActivity_GeneratedInjector, with an injectAlarmActivity that injects no members. So the string indirection no longer buys anything. It only hides the dependency from the compiler and from any refactor tooling. I'll switch to Intent(context, AlarmActivity::class.java), add the import, and drop the now-stale comment. I'll keep the flags (NEW_TASK, NO_USER_ACTION) and the ALARM_ID and ALARM_LABEL extras as they are.

The other half is the Hilt wiring. ActivityComponentImpl must implement the injector, or launching an injected AlarmActivity would probably fail. A test should pin down that the full-screen intent's component resolves to AlarmActivity and still carries the id, label and flags.